The Realm transaction lambdas in our DAOs name their parameter realm1 or realm12. Those names are easy to confuse with the outer realm opened in the try block and say nothing about scope. Rename them across the DAOs so each lambda clearly works on the transaction's Realm, with no change in behaviour.

In GSTDao, saveGSTInfo opens a Realm in try-with-resources and calls executeTransaction with a lambda whose parameter is realm1. That lambda deletes all GSTData and inserts the new list. A second method in the same class uses realm1 to query GSTData by a substring match on gstNumber. The outer variable is called realm, so a reader has to stop and work out which instance each call hits. Both point at the same Realm here, but the lambda's parameter is the one bound to the transaction. UserDao even uses realm12, which hints at copy-paste rather than any real meaning.

I'm renaming every such parameter to transactionRealm and keeping every call the same. That covers GSTDao, BoardingDao, MarketDao, FavoriteDao, UserDao and AllResourcesDao, plus any remaining executeTransaction lambdas those files still have that need the same treatment. Another option is to drop the parameter and call the outer realm directly, but that hides which Realm the writes belong to, so I'm not doing it. Nothing changes at runtime, so existing DAO tests should pass unchanged. A check that save-then-read still returns the saved rows is enough.